The doctor-advice screen builds its long-term and temporary advice fragments through a `factory.create` entry point that the fragment classes are moving away from. The screen should build both tabs through each fragment's current factory while keeping tab order and behaviour unchanged.

Right now DoctorAdviceActivity builds its two tabs by calling `LongTermAdviceFragment.factory.create(hospitalId, visitId)` and `TemporaryAdviceFragment.factory.create(hospitalId, visitId)`. The fragment classes are getting named factory holders, `LongTermAdviceFactory` and `TemporaryAdviceFactory`, each with a `newInstance` method, probably like `CheckReportListFragment.CheckReportFactory.newInstance` in the check-report activities. Once that happens the old `factory.create` access will probably not compile. So I'll switch both calls to the new `newInstance` methods and pass the same hospitalId and visitId as before.

I'm keeping the list order as it is. The comment says index 0 must be long-term (tabLongTerm - 1) and index 1 temporary (tabTemporary - 1), and both fragments are added together with the second one hidden. I still need to check that each fragment reads its arguments the same way under `newInstance` as it did under `create`. A test should open the screen, confirm the long-term tab shows first, and check that switching tabs shows the temporary advice for the same visit.